The hardware toolkits' 2D quad drawing does not work today. The default render pass, the class that actually binds textures and issues the quad draw, reads its texture, mask, vertex buffer and layout from fields its base pass does not have. It also expects to be built from a context type that the hardware renderer does not hand it. Canvases on a hardware toolkit should be able to draw a textured quad, with or without a mask, through the renderer's shared quad pass. The pass must bind exactly the texture, mask, transforms and quad buffers that the canvas filled in.

The default pass has two kinds of sequence. One kind selects unit 1, binds this.primaryBuffer, copies primaryTransform into the unit transform, sets loop modes and clears the unit. The other kind selects unit 0, binds this.secondaryBuffer, sets matching colour and alpha phases for slots 0 and 1, and copies projectionMatrix into the unit transform. It then binds this.vertexShader to shader slot 0, sets index data from this.indexData, and calls drawPrimitives with SLOT_0, priority and 2. Its constructor takes a RenderContext and passes it to super. The base pass it extends, however, declares only loose public fields: int maskTexture, texture, shaderProgram, renderState and priority, Object transforms, and a no-argument constructor. It has no primaryBuffer, secondaryBuffer, vertexShader, indexData or renderer field, and no constructor that takes a context. The subclass cannot stand on that base as it is.

I am turning the base into a real abstract pass. It will hold the HardwareRenderer, typed Texture fields for texture and maskTexture, Matrix4 transforms, and the quad's VertexBuffer and FilterHolder. The subclass then has to speak the base's vocabulary. Unit 1 gets maskTexture, because its transform is primaryTransform, which the base makes the same object as maskTransform. Unit 0 gets texture, because projectionMatrix is the same object as textureScale. The vertex buffer goes in through bindShader(0, shaderProgram) and the layout through setIndexData(renderState). Those call names read oddly against what is passed, and why they are named that way is unclear, but the renderer's quad setup stores exactly those objects in those fields. The constructor changes to take a HardwareRenderer, which is what the renderer passes when it builds the pass in setCapacity.

The base already keeps alias names for the matrices, such as viewMatrix, projectionMatrix and primaryTransform. So I could have added primaryBuffer and secondaryBuffer aliases and left the subclass alone. That does not work for textures. The matrix aliases hold because a canvas mutates the one Matrix4 in place. A texture, though, is reassigned per draw, and an alias field captured at construction would keep pointing at the old value, probably null. Renaming the references in the subclass is the only correct choice. The matrix references can stay as they are, because those aliases are sound.

The rename has to reach every method, not just suspend and resume. The unit 1 sequence is repeated in the methods the comments call "same sequence as resume": start, flush, dispose and draw. The unit 0 sequence is repeated across several draw-style methods. Any copy left on the old names keeps the class broken. The GroundTextureBatch context field moves to HardwareRenderer at the same time, so nothing else depends on RenderContext for this path. Other users of that type still need a look.

One edge case: every method that runs the unit 1 sequence binds maskTexture. If a canvas reaches one of those without having set a mask, a null is bound. Whether callers only use those methods on the masked path needs a look. The same holds for texture before a canvas fills it in. The draw itself stays fixed at priority as the first vertex and a count of 2, which fits one quad of four vertices from setCapacity.

A test should build the pass through the renderer's beginDraw, then set texture, textureScale and transform and call suspend. It should check that unit 0 receives that texture and the textureScale matrix, that shaderProgram and renderState are the ones the renderer created, and that drawPrimitives gets SLOT_0, priority and 2. A second case sets maskTexture and maskTransform, calls resume, and checks that unit 1 receives them.